In the message center's list of message types, a user can only open a type. There is no way to clear every message of a single category from the overview, even though each row has a delete button. Tapping that button should ask the user to confirm, then clear all messages of that one type while leaving the other types alone.

Right now the item-child click listener in `MessageTypeListFragment` treats every tap the same way. It reads the `MsgTypeBean` at the tapped position and routes by `msgType`. Types 7, 8 and 9 go to their own list screens, and everything else falls back to `MessageCenterFragment`. A tap on the row's delete view, `tv_delete_item_message_center`, therefore also just opens the type. I'll check the view id first and return early, so the navigation branch never runs for a delete tap.

For the request I'll reuse `RequestFromMsgTypeBean`. Its documentation says action "category" clears only the given `msgType`, and "all" clears everything. I'll send "category" with the row's type and go through the presenter's existing `requestDeleteMessageAll` instead of adding a separate endpoint. I build the request before the dialog, and the loading indicator and call happen only after the user presses 确定; 取消 does nothing. I still need to confirm that the presenter and view contract handle the response for this screen, probably by refreshing the type list. A test should check that the delete tap sends action "category" with the right `msgType` only after confirmation, and that tapping elsewhere in the row still opens the list.